Toggling audio on or off sends the opposite mute state to the other side of the call. Turning a patient's audio off tells peers it is unmuted, and turning it on tells them it is muted. Remote participants then show the wrong audio status, and the requested mute does not happen.

In MSignalEventHelper, both enablePatientAudio and the method that adds the local audio track go through every entry in peerHashMap. Each builds a Mute from isEnabled, the peer key and callId, then either sends it as ISignal.EVENT_ON_MUTE_AUDIO or passes it to sendMutedStatus. The flag in Mute means "muted", but isEnabled is passed as is, so the state is inverted. The track call, addLocalAudioTrack(audioManager.getAudioTrack(), isEnabled), is correct, because there the flag does mean enabled. Only the signalled value is wrong.

I will negate isEnabled where each Mute is built. Changing what Mute's field means would also change how received mute events are read, so I will not do that. Other callers that build Mute probably still need a look to make sure they already pass a muted value. A test should check that enabling audio sends muted=false, and that disabling sends muted=true to every peer. It should also check that the remote side's AudioStatus matches.